The map-source menu in the layout click listener reads its list of map names from MapView under an old field name. MapView now exposes that array under a new name, so the listener has to follow it. The menu must still list and colour the OSM and HERE entries exactly as before.

The listener reads MapView.mapSources in two places. The first works out which names the menu offers. With proFeatures it takes the whole array. Otherwise it counts the leading entries that start with "OSM", then, if layout.userName is not empty, keeps counting entries that start with "HERE", giving startIndex. The second is the loop over layout.mapSourceCount, which pulls each name to pick a colour, such as 0xff0000a0 for OSM names. All four reads need to point at the new field. The array is probably the same list of display names, only with a name that says what it holds.

I'll switch every use to the new name, including the comment about the groups leading the array. I won't keep an alias in MapView, because two names for one array would invite drift. The counting loops still assume the OSM and then HERE groups come first, and that needs a look if the array order changes. A check should confirm that, with and without proFeatures and userName, startIndex and the listed, coloured names come out as before.